On the system course writing page, the score sheet for a box cannot be reached, and even where it could be, its buttons do nothing. Tapping a box that has already been scored has no effect. The "send feedback" action and the "which character did you write" recognition action are both silent no-ops. The course's write history page already sends score feedback, and the copybook page already lets a child name the character and get a new score. The writing page should behave the same way. Tapping a scored box should show its score sheet, and both actions on that sheet should work.

In `SystemBaseWriteActivity`, `onComponentTap` is an empty override, so a tap on a box never leads anywhere. `uploadEssay` (score sheet result -10) and `bridgeShowRecognize` (result -11) are open functions with empty bodies, and their comments say they do nothing unless a page does something. Because the sheet is never opened from a tap, the feedback flag `isAutoScoreEnabled` has nothing to act on yet. The write history activity holds its own private `submitFeedback`. It gzips each stroke of `essay.userHwList`, builds a `WriteScoreFeedbackBean` from the course's table and word ids, and opens `ScoreFeedbackDialog`.

For feedback, I'd rather not copy that body into the base activity. My plan is to move it into `SystemCourseWriteHistoryActivity`'s companion as an extension on `BasePenStateActivity` that takes `course` explicitly, since it used to read the history activity's own field. Both the history page and the writing page then share it. That means the call site in the history activity now passes `course`, and that file has to import `BasePenStateActivity`. I still need to check that `getContainerId()` and `supportFragmentManager` resolve on `BasePenStateActivity` inside the companion. `uploadEssay` then just delegates.

For recognition I follow what the copybook page is described as doing. I show `RecognizeFeedBackDialog`, and when it returns a word I send `ReqReDoScoreOfflinePage` with the word, the box's `componentsId`, `tableId`, `wordId` and the socket's `modelEssayType`, defaulting null to an empty string. The request runs on `scope` behind a cancelable loading message that is dismissed whether or not the request succeeds. A thrown exception or a null `data` produces a toast that uses the server message when there is one. If the request succeeds, the returned `wordScoreRes` socket gets the record id, the word id, the character the child named (`regWord`) and the recognised word. I replace any earlier score for that component in `scores`, tell `writeView`, update the score result, and show the sheet again so the child sees the new score.

To show the sheet from a tap, I need the component id that scores are keyed by. The tap gives me a logic id, so I map it through `writeView.mAppCanWriteList` to `paperComponentId`. `showScoreSheet` returns quietly in three cases: there is no `moduleInfo`, there is no score of at least 0 for that box (so unscored boxes ignore taps), or the component is not in the first table's list. It iterates over a copy of `scores`, because the pen path may be adding to it. It then fetches the model essay with `ProReqGetModelEssay`, shows a toast if that fails, and otherwise opens `SubmitEssayCoroutine`. The `submittingEssay` flag guards this so two taps can't stack two sheets.

Edge cases I want covered: a tap on a box that has not been scored must do nothing. A re-score must not leave two entries for one component. UI mutations must happen on the UI thread, because the requests run inside coroutines.

The system course test should write 一 in box 1 and then move into box 2. Before the pen moves on, it should wait until the page has taken box 1's stroke, otherwise the test races. It then taps box 1 and checks that the `StrokeScoreFragment` shows the same integer score. Finally it taps feedback and checks that the write service stub records one more feedback entry.